The identity-check test in StartIdentityCheckTest still tags its doc comment and inline comments with short codes like "L9", "L10" and "L11", plus the ordering note "after L7, L11". Nothing in the test explains what these codes mean. The comments should describe each step in plain words, so the test reads clearly without knowing an outside numbering scheme.

The test walks an accepted applicant through the flow. It checks that the screen shows the offer's APR ("34.9"), uses a penny drop into their bank account, and confirms a texted code sent to "07700900456". Each of these steps has a comment, and each comment starts with an opaque label: L11 for the APR, L10 for the bank account, L9 for the text-me-a-code step. The class doc also says the test comes "after L7, L11". A reader cannot follow these labels from the code alone, and they will go stale if whatever list they point to changes.

I'm only removing the label prefixes and the ordering note. I keep the plain descriptions that already follow them, and I don't rewrite the comments or add new wording. The assertions, taps and typed values stay exactly as they are, so the test's behaviour doesn't change and it needs no new checks. Other test files probably carry the same kind of labels, so they should get the same clean-up and stay consistent with this one.